Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example because it is hidden, disabled or not clickable. So a screen can break while its tests still pass. Every test should press buttons and dialog buttons the way a user would, and fail when the target cannot be pressed.

Today each test finds a view and calls performClick() on it. This covers the open-shop button, share, search, order and confirm buttons, list item rows, and the positive buttons of dialogs. As far as I know, performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. One helper in SupplyDetailsActivityTest asserts isShown() before clicking, which shows the gap is real. But adding that assertion by hand at every call site is easy to forget and covers only one condition. I would rather route every press through a single tap method on TestHost, which several of these tests already use for open and waitForStartedActivity. That puts the "can a user actually press this" checks in one place.

The call sites need no other changes. The Thread.sleep(900) calls stay, because some click handlers drop a second click within 800 ms. Dialog buttons and rows in a list go through the same method, so it has to work on views inside a dialog window as well as the activity. The same swap is needed in every test that clicks, not only these. A small test of the helper should pin down two things: it fires the listener on a visible, enabled view, and it refuses (fails) on a hidden or disabled one.